DashedLineDrawer, the canvas draw callback, implements the opaque one-argument interface m4.c_2 with a method named f. Code that expects Kotlin's standard one-argument function type cannot accept it. It should be a standard Kotlin one-argument function, consistent with the other draw callbacks.

Right now DashedLineDrawer implements m4.c_2 and does its work in f(Object). That method casts its argument to a1.f_2, null-checks it as "$this$Canvas", and works out centerY as half of x0.g_2.b(scope.d()). The interface name says nothing about its shape, and callers have to go through f. The sibling drawers are moving to kotlin.jvm.functions.Function1 with invoke, among them CheckmarkDrawer, ArcIconDrawer and CanvasStrokeDrawer. IntCallbackThunk now holds a Function1 and calls invoke on it. So this class should match that.

The change is to import Function1, implement it, and rename f to invoke while keeping the body exactly as it is. I do not add a base class, because this class never extended n4.j_2. Any remaining call sites that still call .f on this drawer, or type it as m4.c_2, need a look and an update. A test should pass a canvas scope to invoke and check that the drawing is unchanged.